The web view client still uses the old free-function form of the intent-launching helper, which takes the host activity and an `action` lambda. That form no longer matches how the helper is meant to be called. External links and phone/tel links should keep opening through the updated calling style.

TBSWebViewClient opens outside links with ACTION_VIEW when a URL contains "action=goto_out". It opens the dialer with ACTION_DIAL when the phone or tel pattern matches. Both paths call goToActivityByCustomizedIntent(host, action = {...}). The helper's signature is probably changing elsewhere into an extension on the context-like receiver, with the lambda parameter named `optional`. If so, the old call form either stops compiling or stays as a stale duplicate. The simplest fix is to call host.goToActivityByCustomizedIntent(optional = {...}) and keep the lambda bodies as they are, so the intent action, data and NEW_TASK flag stay the same.

While I'm here, I'll also change `when (true)` to a plain subject-less `when`. It behaves the same and reads more cleanly. Other callers of the helper probably need the same change, and I still need to check them. A test should confirm that a tel URL still produces an ACTION_DIAL intent with the URL as its data, and that goto_out still produces ACTION_VIEW.